The burn chart drag-selection test in ChartsTest is fragile. Before moving, it holds the finger down for 400 ms, and the selection only begins once the press has lasted 200 ms. That leaves little margin, so the test can miss the hold. The test should hold the press clearly past that threshold, so that it reliably checks the selected range, the legend text and the visible range fields.

Right now the test dispatches ACTION_DOWN at the right edge of the graph and sleeps 400 ms. It then sends ACTION_MOVE to the midpoint with an event time of t + 400 and ACTION_UP at t + 500. After that it draws the graph and asserts the legend "300 7.00 0:30 0:00 0:00 0:00" and that rangeFields is visible. The selection only begins after a 200 ms hold. I want real wall-clock time and the event timestamps to both sit well past that threshold, so a slow run cannot make the gesture look like a swipe to the pager.

I'm raising the sleep to 500 ms and shifting the MOVE and UP timestamps to t + 500 and t + 600, so they still match the actual elapsed time. I'm also adding a comment that ties the wait to the 200 ms threshold, so nobody trims it later. I'm not using a looper-driven clock here, because the other tests in this file use real uptime. The assertions stay as they are.